Our Android repositories still cast file identities to FileId (and in places the selected organization to Organization) before using them, even though the domain model should already give these their concrete types. The casts add noise, suggest that a wrong type could arrive at runtime, and keep imports alive only for casting. I want the attachment-handling code to use identities directly, with behaviour otherwise unchanged.

In AndroidTopicsActRepository, both the thread's last attachments and the act's own attachments cast each attachment's identity to FileId and then take serverId with !!. The comment above that warns that either the cast or the !! can throw and drop the whole page. Now that identity is probably typed as FileId, the cast can't fail and is only noise. I'll read serverId straight from it.identity in both loops and reword the comment so that only a missing server id is named as the failure. The FileId import then serves nothing in this file, so it goes. A null serverId still hits the !! exactly as today. Changing that belongs to a separate task.

The same cast pattern appears in AndroidStatementRepository and AndroidFeedActRepository for serverId, localId and upload calls. In AndroidClosingDocsRepository the selected organization is also cast to Organization. All of these should drop their casts together, and any import left unused goes with them. A test should check that a page whose attachments carry server ids still writes the same file joins as before.